The picture grid used on the forms always allows up to nine pictures. Some screens need a smaller limit, for example a single photo or a few images. The grid should take a per-screen maximum and stop offering the "add" cell once that many pictures are present. Existing screens should keep nine as their limit.

Today CommonImageAdapter has a static MAX of 9. getItemCount sets isAdded only when isDel is true and the count is below MAX, and then adds one for the trailing add cell. So every grid caps at nine, and no screen can ask for less. The simplest fix is to make the limit an instance field set in the constructor. The single-argument constructor can then delegate with 9, so existing callers keep working without edits. I prefer this to a setter, because the limit belongs to the grid from the start, and a final field cannot change halfway through a screen's life.

Some edge cases need care. With max 1, the add cell shows only while the grid is empty. The picker launched from the add cell probably needs its own remaining-count logic tied to this limit, so that code still needs a look. Callers that want a smaller limit must switch to the new two-argument constructor. A test should check the item count both with and without the add cell at count below max and at count equal to max, with isDel on and off.